The file-operation callback and several sibling callbacks do null checks, return their "no value" result and look up toast backgrounds through helpers with short, unclear names. Readers cannot tell at a glance what those calls do, and the names obscure that they are ordinary Kotlin runtime checks and the usual AndroidX drawable lookup. We want these callbacks to use the standard, well-known library calls directly. Behaviour must not change: the same null checks with the same messages, the same red toast on failed edits, and the same return value from every branch.

Right now each branch of `handleSelection` in `FileOperationContinuation` starts by calling `k6.b_2.h(str, "it")` on the incoming path. The MediaAdapter branch also calls `k6.b_2.g` on each `getApplicationContext()` result, labelled "activity.applicationContext". The invoke-style method returns `q7.k_2.a` from all six cases. When saving an edit fails, it reads `w.e_2.a` into an unused local named `compat` and then builds the toast with `w.c_2.b(context, R.drawable.bg_toast_red)`. From how they are used, `h` looks like a parameter null check, `g` like a null check on an expression value, `k_2.a` like the Unit singleton, and `c_2.b` like a context-based drawable lookup. I still need to open those helpers and confirm each one does exactly that before I treat the swap as behaviour-preserving.

The problem is readability, not a bug. Someone maintaining these callbacks has to trace four unclear names to learn that nothing unusual happens. The same pattern appears in `EditActivityCallback`, `SettingsExportLambda`, `SuspendActionLambda`, `MediaRecentListener` and probably other callbacks. So I want one consistent substitution everywhere: `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for value checks, `Unit.INSTANCE` for the return, and `ContextCompat.getDrawable` for the toast background. I will add the three imports to each file.

I could also wrap these in a small project helper, but that only moves the indirection somewhere else. Calling the library methods directly is what readers expect, and it keeps the exception types and messages the runtime normally produces. I keep the message strings exactly as they are, "it", "activity.applicationContext" and the `getString(...)` labels, so any null failure still reports the same name. The other unclear names in this file, such as the superclass `d8.h_2`, the interface `c8.l_2` and `r7.h_2.D2`, stay as they are. Renaming them is a separate job and would widen the risk.

The one subtle point is dropping the `Object compat = w.e_2.a;` read. Its only visible effect is a static field access, which could trigger class initialization of `w.e_2`. I should check that `e_2` has no static initializer the drawable lookup depends on. If `ContextCompat.getDrawable` is self-contained, removing the read is safe in practice. I also need to make sure `ContextCompat.getDrawable` accepts the same argument types used here: `EditActivity2` in this file and an `Application` in the settings and suspend callbacks. Both are Contexts, so that should hold. Its nullable return has to fit the `showToast` and `ToastBuilder.showToast` parameters.

In the settings and suspend callbacks, the old imports of `k6.b_2`, `q7.k_2`, `w.c_2` and `w.e_2` become unused once their call sites are converted, so I remove them. I also need to check whether anything else in the project still uses those helpers. If nothing does, they may be left over entirely, but deleting them is outside this task.

A test should pin down three things. First, passing null as the path to any case of `handleSelection` throws, and the message names "it". Second, every case of the invoke method returns `Unit.INSTANCE`. Third, a failed image save still shows the toast with the `bg_toast_red` background. On the MediaAdapter path, the pending path should still be cleared, and both the destination and the first item's parent folder should still be refreshed as before.